The ad adapters each decode their event names and error messages through a different helper: the feed ad view goes through a nested decoder on a codec class, the express banner uses that codec directly, the interstitial adapter uses a cipher class, and the GroMore interstitial adapter uses an ad-specific decoder. They all do the same job with the same two-array call. That makes the ad code harder to follow and keeps several near-duplicate helpers alive. All ad adapters should use one shared decoder, with no change to the events reported or the errors passed to listeners.

The feed ad view reaches its decoder as a nested class, `StringCodec.Decoder.decode`, and calls it every time it needs a string. It uses it for the first two arguments of each `reportEvent` call, in the native click, creative click and show callbacks and in the feed and express load callbacks. It uses it for the video listener callbacks and the express render-fail and show paths. It uses it for the messages passed to `listener.onError(2000, ...)`, including the early exit in `loadInline` when the ad manager is null. It also uses it for the format strings in the download callbacks, which get `fileName` and `appName`. Every call site passes two byte arrays and gets a `String` back.

The problem is not in any one callback. It is that the sibling adapters each picked a different helper. The express banner calls `StringCodec.decode` without the nested class, the interstitial adapter calls `StringCipher.decode`, and the GroMore adapter calls `AdStringDecoder.decode`. I want one decoder with the same `decode(byte[], byte[])` signature that every ad class imports the same way. The class I'm moving everything to is `StringDecoder` in the `Logging` package, so this file gains that import at the top, as its siblings do.

I could keep the nested `StringCodec.Decoder` and point the other adapters at it. That would make the odd nested form the standard, and it would still leave the plain `StringCodec`, `StringCipher` and `AdStringDecoder` in use elsewhere unless I change those too. Going to one top-level class with a static `decode` gives the shortest call and the same shape in every file. It also lets the old helpers be removed once nothing references them. I'm not going to touch the arguments at any call site. Only the receiver of the call changes, so the reported event pairs, the `""` and `message` third arguments, and the `2000` error code all stay as they are.

The edge cases come from assuming the new decoder returns exactly what the old one did for the same inputs. The most fragile spots are the three download callbacks. There the decoded value is a `String.format` pattern filled with `fileName` and `appName`, so a different result could throw or produce a wrong message rather than just a wrong label. `onVideoError` and the empty-list branches pass decoded values in all three `reportEvent` slots, so they depend on it as well. I also need to check whether this file still has an import or a same-package reference for the old codec. If nothing uses it after the switch, it should go, as it does in the banner and interstitial adapters.

The other ad classes get the same treatment, each swapping its own helper for `StringDecoder` and dropping the old import where it has one. After that I'll search the project for any remaining uses of `StringCodec.Decoder`, `StringCodec`, `StringCipher` and `AdStringDecoder` before deciding whether they can be deleted. Other files beyond these adapters probably still rely on some of them.

A test should pin down that `StringDecoder.decode` returns the same string as each replaced helper for the same pair of arrays, so the swap has no visible effect. For this view it should check a few things. A load error still reports an event and calls `listener.onError` with the incoming code on the feed path and with `2000` on the express path. A null ad manager in `loadInline` still gives `onError(2000, ...)` and returns. The show callbacks still call `listener.onAdShow()` and `notifyCode` with the channel and `0`.